The DjVu rendering test only checks that a small single-colour page shows its colour, so a viewer bug stays hidden: pages whose zoomed size gets rounded are not confirmed to be drawn whole and in the right place. The test document should expose that case. It should show that the page's content is positioned correctly and that turning to the second page still works when the page is taller than the screen.

Right now the DjVu fixture in Documents writes each page as a 300x400 PPM filled with one flat colour, encodes it with c44 and bundles the pages with djvm. A flat page tells me nothing about placement. If the rendered bitmap came out cropped, shifted or scaled wrong by one pixel, the centre would still read red. A 300x400 page probably also zooms to a clean size, so the rounding path never runs. I am making the pages 600x900, a size whose zoomed rectangle is rounded, and painting a 150x150 white mark at the top left (x and y below 150). Then a sample near the corner has to be white and the centre has to be the page colour. The new dimensions must be used in the header, the row buffer and both loops. The mark makes rows differ, so I fill the row per y, not once outside the loop.

The DjVu test in PageFormatsTest can no longer use the shared assertPages. It should wait for the pages, check red at the centre and white at 0.1,0.1, press DPAD_DOWN and check green on page two, because a page this tall may need a page turn to reach the next one. The doc comment on djvu should describe the size and the mark.